The default branch of DataProviders builds ScopeHolder by casting the provided value to EvsariaLocalSource from the punchlistdata package. The ScopeHolder binding should instead be typed against the Evsaria repository type, so this provider stays consistent with the repository-based wiring used elsewhere.

Right now get() in DataProviders handles ids 0 to 13, and any other id falls to the default branch. That branch casts valueProvider.get() to EvsariaLocalSource and passes the result to ScopeHolder. The class comment describes this in the same terms. A sibling provider has already moved DalvefenTask from the punchlistdata data source to an EvsariaRepository. That points to the Evsaria data layer now being exposed through a repository type. This provider should follow, so ScopeHolder receives the repository. Otherwise it gets a local source it probably no longer expects.

The fix is to import app.dalvefen.data.EvsariaRepository, change the cast, and update the comment. The sibling imports EvsariaRepository from app.evsaria, not app.dalvefen.data. I still need to check which package ScopeHolder's constructor actually takes, because both names need to point at one type. I also need to confirm that the object bound to valueProvider for this branch really is that repository, or the cast will fail at runtime. A test should resolve an id outside 0 to 13 and check that a ScopeHolder is built without a cast failure.